Nullness annotations are spread across several packages (app.annotation3, app.annotation, annotations, plus odd aliases like l_2). This confuses readers and tooling and breaks consistent null checks. Every file, including MessagingHeartbeatProcessor, should use the standard AndroidX NonNull/Nullable annotations.

In MessagingHeartbeatProcessor, processFlagReasons and processZaldeRo mark their HeartbeatStatus parameter with the fully qualified @app.annotation3.NonNull. Both methods compare a stored timestamp against the date carried by the heartbeat. The parameter is never expected to be null. The annotation serves as documentation and as a lint hint. The problem is that app.annotation3 is one of several competing annotation sources in the project, and some other files even use an unclear alias, l_2, for the same meaning. I want everything on androidx.annotation.

The fix here is only the qualified name: @androidx.annotation.NonNull in both signatures. I keep the inline qualification rather than adding an import, because that matches how this file already writes it and keeps the edit small. The method bodies and the strict less-than comparison stay as they are. Other files need their imports swapped the same way, including NotNull becoming NonNull. Afterwards, the old annotation modules probably have no remaining users, which still needs a check. The build compiling cleanly is the real test, and lint should still flag null arguments.